The reply objects used by the use cases no longer expose `getStatusCode()`, and reply accessors were renamed elsewhere too. So `GetJourneyByIndexUseCase` no longer compiles. It needs to read the status the new way. Its behaviour must stay the same: a success posts the line hours answer, and a failure posts an error answer that carries the status.

Right now `GetJourneyByIndexUseCase` calls `lineProvider.getLineHoursFiltered` with `"RealTime"` and `maxResults`. It checks `getLineHoursReply.getStatusCode().isSuccess()`. On success it posts a `GetLineHoursAnswer` built from the journey id, trip points and journeys. Otherwise it posts a `GetLineHoursErrorAnswer` built from the journey id and that same status code. The reply type now offers `getStatus()`, so both calls to `getStatusCode()` have to change to it. Nothing else in this class changes. I could add a local helper or a small adapter to keep the old name, but that would hide the rename. The sibling use cases (by id, current vehicle journey, stop, station schedules, login, favorites) are taking the same direct rename, so I do the same here.

The value passed into `createGetLineHoursErrorAnswer` is still the reply's status, so listeners see the same thing as before. A test should stub `getLineHoursFiltered` to return a success status and check that the answer is posted with the journey id. It should also cover a failure status and check that the error answer carries exactly that status.